The JobsTest code uses bare magic numbers in two places: -1 as the permission grant result when simulating a refused permission, and 0 as the file mode for the webview directory. Readers have to know the Android values to follow the intent. The tests should state these values by their platform names, with no change in behavior.

The refuse helper brings up the page, takes the last permission request from the Robolectric shadow activity, and feeds it back through onRequestPermissionsResult with the literal -1 as the grant result. The clearCacheEmptiesFolders test calls getDir("webview", 0). Both literals are correct, since PERMISSION_DENIED is -1 and MODE_PRIVATE is 0, but nothing in the code says so. I'll replace them with PackageManager.PERMISSION_DENIED and Activity.MODE_PRIVATE. The values are identical, so the assertions and the results passed to the activity stay exactly as they are.

Activity is already imported. MODE_PRIVATE is inherited from Context, and going through Activity avoids adding another import. PackageManager does need a new import. I'm not writing any new test. The existing ones pin the behavior already: refusal must still be treated as a denial, and clearcache must still empty both the cache folder and the webview folder.